The drawer test in AppStartTest only walks the navigation menu items. It never checks that the home screen's drawer actually opens when the toolbar's home/hamburger button is pressed. If the toggle wiring breaks, users cannot reach any drawer item, yet the test stays green. The test should open the drawer through the home button, capture a screenshot of it, and assert that it is visible.

Today `eachVisibleDrawerItemOpensItsScreen` starts `HomeActivity`, reads the menu from the `NavigationView` with id `nv`, and drives each visible item. That skips the first step a real user takes, which is tapping the home/up icon to slide the drawer out. I want the test to first call `home.onOptionsItemSelected` with a Robolectric `RoboMenuItem` for `android.R.id.home`. Then it should save a `04_drawer` screenshot using the existing `screenshot` helper, and assert `isDrawerVisible(GravityCompat.START)` on the `DrawerLayout` at `main_parent_layout`.

Routing through `onOptionsItemSelected` tests the activity's own handling, probably a drawer toggle or an explicit `openDrawer`. Calling `openDrawer` directly from the test would only prove that `DrawerLayout` works. I use `isDrawerVisible` rather than `isDrawerOpen` because the slide animation may not have finished under Robolectric's paused looper. Visible still shows the toggle fired. I also need to check that the drawer is on the start edge and that `main_parent_layout` really is the `DrawerLayout`. The imports for `GravityCompat`, `DrawerLayout` and `RoboMenuItem` come along with this.